The private decodeUrl helper in CmsAdapter crashes when a URL from the CMS has a malformed percent escape, such as a stray '%'. One bad link should not take down the adapter. It should log the problem and fall back to the undecoded string.

Right now decodeUrl returns an empty string for null and otherwise calls URLDecoder.decode with "UTF-8". That turns percent escapes and '+' into their decoded characters. The only catch is for UnsupportedEncodingException, which in practice never fires for UTF-8. The real failure is a malformed escape, which throws IllegalArgumentException. It escapes the method and probably crashes whatever is binding the CMS content. The comment above the method even admits this exception goes unhandled.

I'll add a second catch for IllegalArgumentException that logs with the same "CmsAdapter" tag and message format as the existing catch. I'm not widening to Exception because I don't want to hide unrelated bugs. `result` is assigned before the try, probably to the input url, so on failure the method returns the raw string. That fallback is better than an empty string for display. I'll reword the comment so it states that fallback. A test should check that "a%20b+c" decodes to "a b c", that null gives "", and that an input with a bad escape like "100%" comes back unchanged and does not throw.